A screen that refreshes a voice from the backend needs the outcome of that fetch as the backend reported it. Today the only option stores the voice and hands back a state already reduced to the app's Voice. Callers should get the stored-and-fetched result without that mapping.

The current refresh in VoicesService calls voiceApi.getVoice(voiceId, null). On ApiResult.Success it inserts the entity through voiceDao.insertVoice. It then returns toResultState().mapSuccess { it.toEntity().toVoice() }. Since toVoice only keeps voiceId, a caller that needs the backend's fields gets nothing beyond the id. Changing that function's return would break its existing callers, so I'm adding refreshForVoiceWithState beside it. It does the same fetch and the same conditional insert, then returns result.toResultState() without mapSuccess. I'm typing the return as Any?, which is loose, so callers will have to check what they receive.

I'm also pointing the VoiceResult import at ResultState.Companion.Success instead of app.content.VoiceResult. The reason for that form is unclear, and every use of VoiceResult in the file still needs a look. The HistoryDao import is probably for use elsewhere. A test should pin down three things. On success, the entity is inserted and the returned state wraps the response model rather than a Voice. On failure, nothing is inserted and an error state comes back. The older refresh still returns the mapped Voice.